Several UI tests that need the controller of a newly opened screen each repeat the same steps by hand. They read the next started intent, check its class and build the activity while holding the server store lock. The copies drift: one even skips the class check. The aim is one shared way to get that controller, so these tests stay consistent and shorter.

Today, in g13_artMajors, the test clicks the art-major image and reads shadowOf(main).getNextStartedActivity(). It asserts that the component is the major QueryActivity, then calls Robolectric.buildActivity(...).setup() inside synchronized (server.store()). This keeps the controller, where the base class's follow() only returns the started activity. The same block appears in MyJobsTest and HomeQueryJobsTest. OverseasJobsTest does a shorter version with no class assertion at all, and it needs the controller because it calls recreate(). The inline copy also lacks the assertNotNull that follow() has, so a click that opens nothing fails later with a vaguer error.

I'll give AppTest a followController(from, cls). It keeps follow()'s null check and class check, then builds and sets up the activity under the store lock. follow() then just calls it and takes get(). Turning follow() into a controller-returning method would touch every existing caller, so a sibling method is cleaner. Each test that kept the controller then switches to the helper. Here that drops the now-unused Robolectric import. The tests' own assertions are the check: the screen still loads "美术学" and the content fragment.